The account module scatters error codes and result types as bare literals. ErrorInfoFactory uses strings like "-109008" and "-102002", ResultInfoFactory uses 0, -1 and -2, and callers compare against "08004" or switch on raw integers. Nothing ties a producer's value to the consumer that checks it, so a typo or a single edit silently breaks comparisons elsewhere. I want each code and result type defined once, with a meaningful name, and every place that creates or checks them to refer to that single definition. The values themselves must not change, because callers compare them as text.

Right now ErrorInfoFactory builds every ErrorInfo from a hard-coded string. createCallFrequentError uses "-109008", createCheckParamsError uses "-109004", createIllegalStatusError uses "-109010", createNetworkUnavailableError uses "-101001", createOfflineError uses "-109009" and createPwdToMd5Error uses "-109000". Both createServiceBodyError and createServiceDataError use "-102002". The same habit shows up elsewhere. OkHttpCallback passes "-102000" on IOException, AuthCodeApiImpl checks "08004" for an expired service token, and ResultInfoFactory and DefaultActivity both use 0, -1 and -2 for result types. The only thing linking these values together is comments.

I'm introducing a central CodeConstants class with nested groups. ClientCustom holds the client-generated codes, Server holds codes that come back from the service, such as the token-expired one, and ResultType holds the integer result kinds. I considered keeping constants private to each factory, but the consumers need them too: DefaultActivity's switch and AuthCodeApiImpl's comparison both have to match what the producers emit. A shared class serves both sides. The ResultType values have to be compile-time int constants, or they can't be used as case labels in DefaultActivity's switch.

The values have to stay exactly the same. The codes are compared as text, so each constant must stay a String with the same characters. A comment in ErrorInfoFactory says so, and the "08004" check uses TextUtils.equals. createServiceBodyError and createServiceDataError deliberately share -102002 and differ only by message, so both should point at the same constant, CODE_SERVER_LOGIC, rather than be given two names. The odd concatenation in createServiceDataError, where msg is appended with no separator, stays as it is. This is a renaming job, not a behaviour change.

Alongside the factory, I also update OkHttpCallback, ResultInfoFactory, AuthCodeApiImpl and DefaultActivity. Other literal uses of these codes probably exist and still need a search. A test should assert that each factory method returns the same code string it returns today, for example that createCallFrequentError returns "-109008". It should also assert that the result factories return 0, -1 and -2, and that an ErrorInfo with code "08004" still triggers the session reset path.